SpinnerSelectionListener refers to its data-binding callback through an unclear type, `g_2`, and calls a method named only `a()`. That makes the class hard to read and keeps it from fitting with code that uses the real data-binding listener. It should use the proper listener type and method name, with the same behavior.

Right now the listener holds a `g_2` from androidx.databinding and calls `a()` on it from both `onItemSelected` and `onNothingSelected`. Gaining or losing a selection therefore notifies the same callback with no arguments, which fits the shape of an inverse-binding change notification. The cryptic name hides that intent. I am replacing the type with `InverseBindingListener` and the call with `onChange()`, and updating the field, the constructor parameter and the javadoc to match. The contract stays the same: every selection change fires exactly one notification, and nothing is filtered by position.

Other files are moving to readable names in the same way, such as the coroutine Job helpers in CommonUtils. Callers that build SpinnerSelectionListener with a `g_2` probably need updating to pass an `InverseBindingListener`, and I still need to check them. A test should confirm that both `onItemSelected` and `onNothingSelected` call `onChange()` exactly once each.